The attribute dependency and editor classes are full of explicit casts that add nothing: the entity is cast to the type it already has, and values fetched by context-holder type or by attribute class are cast to that same type. These casts make the visibility logic in the fixation dependency hard to read and hide what is really being checked. I'd like them cleaned out so the code relies on the typed entity and typed lookups. Behaviour, including today's failure cases, must stay exactly as it is.

In the fixation dependency, the class is declared with U extends Fixation, so the entity it works on is probably already typed as a Fixation. Every access still wraps it in ((Fixation)entity). That happens when it fetches the holding Layer, reads FIXATION_CROSS_ISOLATION and FIXATION_IS_SYNTHETIC, fetches the ParoiType through the Layer again, checks for a HorizontalParoi holder, and reads FIXATION_USE_DEFAULT_VALUES as a Boolean. The same habit shows up elsewhere. Results of getOneContextHolder(X.class) and getAttributeValue(attr, X.class) are cast back to X in the joint material, window and ventilation classes. The lookups probably already return the requested type, so these casts are noise.

The fix I want is to drop the casts and call the methods on entity directly. I won't add local typed variables or helper accessors. The class's type parameter already gives the right static type, and adding anything new would only move the clutter somewhere else. I am only removing casts that the compiler can show are redundant. Casts such as (AbstractSystem) entity in the heat production dependency stay for now, because I would need to check that type hierarchy before dropping them.

Behaviour must not change, and that includes the existing failure modes. If there is no Layer holder, the layered-element check still throws, as the comment says. A null FIXATION_USE_DEFAULT_VALUES still throws when it is unboxed into the primitive boolean. Removing the cast does not touch that, and I am deliberately not changing it here. The Roof check and the HorizontalParoi check keep the same conditions. Tests should pin down the visibility map for a fixation in an OpaquePanel layer, a roof layer, a horizontal paroi and an ordinary wall. They should also check that the project compiles with no new unchecked warnings.